Text that acts as a link on our screens is not coloured by the skin, so it does not read as a link and can show poorly against the light or dark ground. Links should appear in blue, with a shade chosen to stay readable on each ground, whenever the theme is applied.

BaseActivity.interpretTag is the shared hook where a tagged view gets its skin colour. Today it handles the page ground and "itemTextExtraColor", which sets a TextView to theme.getItemTextExtraColor(). Everything else returns false and is left to the screen. So a view tagged as a link gets no colour from the theme. Layouts probably need a "linkTextColor" tag on link views, and those views still need checking.

The obvious route is to copy the secondary-words case and read the colour from a Theme getter. Going by the methods used here, Theme offers no link colour, only isLight(). So I branch on isLight(): a darker blue, 0xff1565c0, on the light ground, and the plain blue, 0xff2196f3, on the dark one. Like the other cases, it applies only when the view is a TextView and then returns true. Any other view type falls through to false. A test should pin down both colours under light and dark themes, and check that a non-TextView carrying the tag is not handled.